Several methods and callbacks in the ads wrapper use parameter names that mislead or say nothing. A NativeHeight argument is called height120, as if the height were fixed. Callback arguments are called e, the usual name for an exception. The log listener uses s and i. Network class filters are called c and aC, and an EndAdListener is named actionAdListener. This makes the ad selection code hard to read and review. Please give these parameters descriptive names and keep the doc comments in step with them. Behaviour and public signatures must not change.

Today the wrapper works, but many of its parameter names get in the way of reading it. In renderNativeAds the NativeHeight argument is named height120 and is passed straight to nativeAds.render. Nothing in the method restricts the value to 120, so the name is simply wrong. The same method defines a CrossPromoClickListener whose onClick argument is called e. A few lines further on, the render loop has a catch (Exception e). Using the same name for a cross-promo ad and for an exception makes the click-matching code harder to follow than it should be.

The other cases are similar. The empty onItemClick and onItemView callbacks on the launcher, offerwall and native DownloadAdsTask savers all take a LinkedAd named e. The Supersonic LogListener names its message s and its level i. checkAvailableInterstitial and loadInterstitialWithAction take a Class<?> called c. loadAdrewardWithAction and loadInterstitial take varargs c and copy them into a list through a loop variable aC. loadInterstitialEnd takes an EndAdListener but calls it actionAdListener. That name matters, because ActionAdListener is a separate type that loadInterstitialWithAction really does use, so the current name suggests the wrong contract. My plan is to choose names that describe what each value is: nativeHeight, clickedAd, linkedAd, message and logLevel, netClass and netClasses, and endAdListener.

I am keeping this strictly to parameter and local names. The code also has other odd spellings, such as isInitilized, ShowInterstital and a "Rnadom" log text. Fixing those would change method or type names that callers depend on, or change log output, so they are out of scope. Java parameter names are not part of a method's signature. An overriding callback can also name its arguments freely. So none of these renames affects callers or the interfaces being implemented, and the varargs methods stay varargs.

There are a few scoping details to check. In renderNativeAds the loop inside onClick already uses linkedAd, so I name the CrossPromoAd argument clickedAd to avoid any clash. The linkedAd name is only used in the separate DownloadAdsTask callbacks, where no such loop exists. In the varargs methods the loop variable becomes netClass and the parameter becomes netClasses, and these must stay distinct. In checkAvailableInterstitial and loadInterstitialWithAction, netClass replaces c in the exact net.getClass() comparison. If a local with one of the new names exists further down any of these methods, the compiler will report it, and I would need to pick a different name there. The catch (Exception e) blocks stay as they are, since e is the right name for an exception.

Some documentation must change with the code. The Javadoc on loadInterstitialWithAction refers to "class c", so it has to say netClass instead. I will also rewrap that sentence. The other doc comments describe behaviour rather than parameter names and can stay as they are. Because no other file changes, I should still look for reflection or generated code that reads parameter names, though I expect there is none.

Testing is mostly about confirming nothing changed. The project must compile, and existing tests should pass unchanged. If I add a test, the most useful one covers the cross-promo click path. A click should still be matched to its LinkedAd by image resource, only the first match should fire ClickAdsTask, and ads sharing an image should still report the first ad. That is the behaviour most at risk from touching those names.